The game-driving test helper cannot yet check what an action's result message said, or whether the screen showed it as a success or a failure. Tests of the ATM deposit and withdraw screens need to assert the exact message and its color, including messages long enough to wrap onto two lines. Typing into an edit box also appends to whatever the box already holds, so a test cannot re-enter an amount in the same box. Both gaps block checking several refused withdrawals one after another.

Right now `Game` can render the screen and join every text with `shown()`, which is enough for loose `contains` checks. It loses the color of each text, though, and it cannot pick out the last action's result. `type` clicks a box and sends `charTyped` for each character without clearing it first. So typing "0" after "100" would build on the old value. In practice that only works when the box was filtered empty, and a test that loops through several refusals needs each entry to start clean.

For the result, I'll read the rendered texts and take the last one as the message. A long message like "Your inventory is too full" may wrap into two lines drawn in the same color. So if the text just before the last one has the same color, and that color is one of the screen's success or failure colors, I join the two with a space. Otherwise I return the last text alone. The color check matters: without it, an unrelated label of matching color (a balance line, say) would get glued on. I'll put the two colors on `Game` as `GREEN` and `RED`, holding the values the screens actually use, so tests can build the expected `GuiGraphics.Text` directly. The method assumes at least two texts are rendered, which should hold on these screens. Comparing by color is also simpler than trying to guess where a line wrapped.

To clear a box, I'll press backspace through `client.screen.keyPressed` with `GLFW_KEY_BACKSPACE` until `getValue()` is empty, as a player would, rather than calling `setValue`. That keeps the screen's own input handling in play. The loop relies on the focused box accepting backspace after `click`. While I'm here I'll import `java.util.List` and drop the fully qualified type from `boxes()`. Tests should pin down exact messages and colors for deposit, withdraw and each refusal, including a wrapped one.